Several screens (the how-to-use onboarding activity, the document scan activity, the saved images fragment, the settings dialogs and others) find their child views through a helper, `w_2.k`, in the `ad` package. Its name says nothing about what it does, and it ties layout binding to that package. Each screen should find its child views with the standard view-binding lookup used across Android projects, so the code reads plainly and no longer depends on that helper. Nothing users see should change. Screens should still bind their views, and a missing view should still fail with the same exception naming its id.

In `HowToUseActivity` the binding setup inflates `activity_howtouse` and looks up each child view with `w_2.k(inflate, id)`. The lookups cover the two ad containers, the bottom navigation, the get-started, next and skip buttons, the `DotsIndicator` and the `ViewPager2`. Each lookup is cast and null-checked in a nested chain. Before each lookup, `i` is set to the id being requested, so the exception at the end can name the first missing view. When every view is found, the views go into `yp` with the root passed twice, and `setContentView` uses the root from the binding. The problem is only the helper. `w_2.k` has an unclear name, and the project's use of `ad.w_2` ties every screen to that package for what is probably a plain find-by-id under a root.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly. That call returns the matching view or null. The nested null checks and the error path are already written around a nullable return, so the control flow stays the same. I could rename `w_2.k` or wrap it, but that keeps a project-local copy of something the view-binding library already provides. Before I rely on the swap I still need to confirm that `w_2.k` really has the same null-returning, search-under-root behaviour. If it treats the root itself or include tags differently, the swap could change results. The `mainToolbar` case matters most here, because that view comes from an included layout and is wrapped with `MainToolbarBinding.bind`.

The change is mechanical but has to be done in every caller. That includes `HowToUseActivity`, `DocsScanActivity`, `SavedImagesFragment`, the privacy-policy dialog in `SettingsClickListener`, and probably more. Some call sites use the fully qualified `ad.w_2.k`, so searching for the import alone will miss them. `DocsScanActivity` still imports `ad.DispatcherHolder`, so that file keeps its other `ad` import. Whether `w_2` can then be deleted depends on whether anything else still uses it, and I still need to check that. The `ViewBindings` import also needs the view-binding dependency on the module classpath, which I expect is already there since the project has generated bindings like `MainToolbarBinding`.

A test should inflate each affected layout and check that the binding builds with every field non-null. For the how-to-use screen, the root should show up in both root positions of `yp`. A second check should remove or rename one id in a test layout and confirm the exception still names that id and no other. That pins down that the `i` bookkeeping and the null checks still behave as they did with the old helper.